The integral rank screen has two problems. If a caller sets the special id through setSpecialId, the fragment's argument bundle overwrites it when the view is built. Pull-to-refresh also empties the standings list without telling the adapter. The caller's id should be kept, and the list should stay in step with its data.

When the list is set up, the fragment copies "special_id" from getArguments() into specialId whenever a bundle exists, and the comment there says outright that the bundle replaces any earlier setSpecialId value. So a host that calls setSpecialId and also passes a bundle ends up with the bundle's id, which may be stale or missing. Running loadData would then query the wrong special. I will turn the precedence around: read the bundle only when specialId is still null. I am keeping the bundle as a fallback rather than dropping it, because callers that only use arguments probably still depend on it. One edge case is a host that sets an empty string on purpose. Since the check is only against null, that empty string will now block the bundle value.

In onRefresh, fractionList is cleared and loadData starts, but the adapter is never notified. Until new data arrives, RecyclerView can be left holding stale rows or counts that no longer match the list. Calling notifyDataSetChanged right after the clear fixes this and lets the empty layout show. A test should check two things: that an id set through setSpecialId survives a bundle holding a different id, and that the adapter's item count drops as soon as a refresh begins.